On the sub-splash screens (custom, Halloween, Black Friday, New Year), the back button decides whether to close based on a different preference from the splash-visible flag that SplashActivity sets and onDestroy clears. As a result, whether back works does not track whether the sub splash was actually launched as the splash. Back should be swallowed exactly while that splash-visible flag is on, and the notification path should still go to the main screen. While touching these screens, the code should also be easier to read: clear variable names, named API-level constants and meaningful listener parameter names.

Right now `onBackPressed` in this activity has two paths. If `LOG_EVENT_PURCHASE_FROM` is "notification_page", it calls `startMainActivity()`. Otherwise it calls `super.onBackPressed()` only when `getPrefManager().isBackPressDisabled()` is false. Meanwhile `onDestroy` turns open ads back on and calls `setSplashVisible(false)`. So the flag this screen's lifecycle resets is not the flag its back handling reads. The Black Friday comment describes the old gate as a "marked as seen" state for the offer, which is probably a separate preference with its own lifetime. Because of that, the back behaviour can drift from whether the screen is really standing in as the splash.

I want back to be ignored exactly while the splash-visible flag is on, so I'll read it through the prefs getter that pairs with `setSplashVisible`. I'm choosing this over repairing or repurposing `isBackPressDisabled`. The splash-visible flag is already set by SplashActivity and cleared in `onDestroy`, so gating on it keeps a single source of truth. A second flag would need to be kept in sync by hand. The notification branch stays as it is, so a user arriving from a notification still lands on the main screen. The same gate swap has to happen in the Halloween, Black Friday and New Year activities, or those screens will behave differently. Whether anything else still reads or writes `isBackPressDisabled` needs a look afterwards. If nothing does, it may be dead.

Edge cases: if the sub splash is opened some other way while the flag is still false, back closes the screen normally, which is what I want. If a crash or unusual exit ever skips `onDestroy`, the flag could stay true. That would swallow back on a later visit, and it is worth a check on how SplashActivity resets it. I'm also rewriting the comments in `onBackPressed` and `onDestroy` so they name the splash-visible flag and its owner, instead of a vague "showing flag" or "preference disables back".

The rest is readability work that must not change behaviour. `fmDesc` becomes `freeTrialDesc`, matching the name the Halloween screen already uses. `mUriSource` and `mMediaItem` become `videoUri` and `mediaItem`, since the Hungarian-style `m` prefix wrongly suggests fields. The literal `24` in the `fromHtml` checks becomes `Build.VERSION_CODES.N`, which is the same value, so the comparison is unchanged. The overridden `onPlayerStateChanged(boolean enabled, int value)` gets the parameter names `playWhenReady` and `playbackState`, so the override reads like the listener it implements. Its body stays empty. In MineLibraryFragment the numeric SDK checks become `TIRAMISU` and `R` in the same way. In the Halloween screen, the long OR of separator flags passed to `fromHtml` turns into `FROM_HTML_MODE_COMPACT`. That matches this file, which already uses the compact mode, and the output there deserves a quick visual check.

This file's `fromHtml` branches keep `FROM_HTML_MODE_COMPACT` on newer devices and the single-argument form on older ones. The "####" replacement with the free-trial price is unchanged, and so is the rule that an empty policy string leaves `tvPolicyDesc` as the layout defines it. The video URI construction and the repeat setup keep their current behaviour apart from the names.

A test should pin down the back behaviour on each sub-splash activity. With the splash-visible flag true and a non-notification source, back must not finish the activity. With the flag false, it must finish. With the "notification_page" source, it must start the main activity whatever the flag says. A second check should confirm that destroying the activity leaves the splash-visible flag false. Rendering of the free-trial and policy text on API 24 and above versus below can be covered by a simple assertion that the "####" placeholder is replaced by the stored price.